Appointment fetches race with each other. When several fetches overlap, whichever finishes last overwrites the cached appointments, even if it was started earlier for an older key. The single-shot listener can also fire for a stale fetch, or fire twice when two coroutines finish at about the same moment. Reads from the cache can pick up a half-updated value between two field accesses. The cache should always hold the result of the most recently started fetch, and the listener should fire at most once and only for that fetch. Each caller should still get its own callback result.

Right now `fetchAppointments` launches a coroutine on `Dispatchers.IO` and returns at once. When that coroutine finishes, it assigns `appointmentsData`, passes `appointmentsData?.second` to the callback and calls `onInvokeSingleEventListener`. That method invokes `appointmentsListener` and then nulls it out. So two overlapping fetches both write the shared field, and the slower one wins no matter which was started later. The callback reads the field back, so it may even report the other fetch's result. The listener check-then-clear is not atomic, so two coroutines finishing together can both invoke it. On the read side, `hasAppointments` and `getAppointments` read `appointmentsData` twice, once for `.first` and once for `.second`, and a write can land in between.

I want last-started-wins semantics rather than last-finished-wins. A monotonically increasing `fetchGeneration`, bumped under `synchronized(this)` when the fetch is launched, gives each fetch a ticket. When the coroutine is done, it builds its result into a local `data`. Then, under the same lock, it compares its ticket to the current generation and only writes `appointmentsData` if it is still the latest. Cancelling earlier jobs would be the other option the code suggests, but the scope is created fresh per call and not kept anywhere. The generation check is simpler, and it doesn't drop callbacks the caller is waiting on. Every caller still gets its own `data.second`, computed locally, and only the latest fetch triggers the listener. The lock inside the coroutine has to be `this@AppointmentsManagerImpl`, not the coroutine scope.

For the listener, I take and clear it inside one synchronized block and invoke it outside the lock, so user code never runs while holding the monitor. I mark both fields `@Volatile` so readers on other threads see writes. The readers copy `appointmentsData` into a local once, so key and list come from the same pair. One edge case: the early return when there is no identity still fires neither callback nor listener. It also leaves the generation bumped, so an older in-flight fetch will not be able to write anymore. That seems acceptable, because the newest request is the one that counts.

Tests should cover the main race. Start fetch A, then fetch B, and let B finish first. The cache must hold B's data, the listener must fire exactly once after B and not after A, and A's callback must still receive A's own list. A second test should finish two fetches concurrently and assert that the listener ran only once.